The preferences helper exposes its integer accessors as putInt2 and getInt2. The trailing "2" suggests there is a second or alternate version somewhere, but there is no such version. That makes the fingerprint module's code for storing the failed-scan count harder to read and trust. The accessors should have plain names that match the underlying SharedPreferences calls, and every caller should use those names. Behaviour must not change: the stored attempt count still defaults to 0, is restored on startup, increments on failure, and resets on success or an explicit reset.

Today FingerAuthModule reads the persisted scan-attempt count in its constructor through SharedPrefHelper.getInt2. It writes through putInt2 in three places: resetLoginAttempts, the failure callback after authAttempt is incremented, and the success callback after authAttempt is set back to 0. In the helper, putInt2 commits an int through the editor, and getInt2 reads with a default of 0. Nothing in either method justifies the "2" suffix. It is unclear why the names ended up that way, and a reader naturally goes looking for a first variant with different semantics.

I'm renaming the helper methods to putInt and getInt and leaving their bodies alone. These names mirror the Android API, so the call sites read as what they are. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive, and the module holds the obvious call sites. I still need to search the rest of the project for other callers of putInt2 or getInt2 before removing them, because any leftover reference will fail to compile. The rename also needs a check against any existing putInt or getInt overloads in the helper so it doesn't collide with them.

Behaviour has to stay identical. A missing key still yields 0 on startup. The failure path still increments and persists before the authAttempt >= 5 check. Success and reset still zero both the field and the stored value. A useful test restores a stored count of 4, triggers one failure, and asserts that the stored count is 5 and the 503 path fires. It should then assert that a success or a resetLoginAttempts call leaves 0 in preferences under KEY_PREF_SCAN_ATTEMPT.